When a booking is picked, the pickup-options publish step writes the selected store and the payment-method list into the order stream. It still depends on the old mutable-value package and API and reads the booking's service and zone ids. It should fill the selected store from the booking's vehicle type and tariff type, matching the rest of the order-stream code.

Right now PublishPickupOptionsTask casts abstractOrderStream.selectedStore and abstractOrderStream.itemLists to MutableValue from app.order.stream.node. It pushes values through onNext, and it builds the ServiceZoneKey from booking.serviceId and booking.zoneId. The shared MutableValue now lives in app.order.stream.value and is written with set, which is what SelectedStoreState calls in its constructor. The vehicle class elsewhere is keyed on vehicleType and tariffType: SelectServiceClassStep compares on them, and OfferStateCombiner maps the key's service and zone back onto those two fields. So this task has to change its import and its write calls, and build the key from the same two fields. Otherwise the key it writes would not match what the rest of the flow uses.

I keep the raw casts and the existing comment that an empty Optional is never written here. The field types are TypedStateNode, and I'm assuming the concrete holders extend MutableValue, which SelectedStoreState does. The other state classes still need a look. A test should run the task with a booking and check two things. First, selectedStore holds Optional.of(ServiceZoneKey(vehicleType, tariffType)). Second, itemLists holds the booking's paymentMethods list.